Many test classes carry their own copy of the same few lines that measure and lay out a screen at 1080x1920 before reading its texts or rows. The copies drift and clutter the tests. Every test should get this layout-then-read behaviour from the shared test base.

In BuyInformationActivityTest there is a package-private static `shown(Activity)`. It measures the decor view with exact 1080 by 1920 specs, lays it out at those bounds, and returns `texts(decor)`. The same body is repeated in MyBusinessCardActivityTest, ServerConsultFragmentTest and others, and several classes also keep a `layout(Activity)` twin. LocalTest, Screens and ExpertTest each have their own variant.

I am moving both helpers into AppTest as protected statics. `layout` returns the decor view, so `shown` can be written as `texts(layout(activity))`. Once that exists, this class's copy is redundant and can go, and its calls resolve to the inherited one with the same behaviour. LocalTest's override adds a `waitUntil` after laying out, so it should now call the AppTest version and return the root. Any imports that only the deleted helpers used, probably `View` here, need checking. The existing tests in each class must still pass unchanged, and that is enough to confirm the shared helpers behave the same.